The buyer-path click on the account sale detail screen calls the tracker through a method name that doesn't match how other callers report events to `SensorsDataMagic`. Make the "alt_account_detail_button_click" event go through the same tracking entry point, so it is reported with its game and price properties.

On the buyer path, the click handler copies `tradeBean` into a local and calls `SensorsDataMagic.INSTANCE.trackEvent` with an `AccountSaleDetailProperties` built from the game and the trade price, or 0 when no trade is loaded. Elsewhere, callers such as the JsBridge `track` method report events through `trackEventWithProperties`, and the project is moving singleton access from `instance` to `INSTANCE`. This call already uses `INSTANCE`, but it probably still names a method the tracker doesn't expose under that name, or doesn't route through the property-carrying path. I still need to check what overloads `SensorsDataMagic` offers.

The fix is to switch this one call to `trackEventWithProperties`. I keep the event name, the properties object, the null-trade fallback to 0 and the early return exactly as they are. I'd rather not add a `trackEvent` alias to the tracker, because that would leave two entry points for the same thing.

The other `instance` call sites across the project are being renamed alongside this. A test should confirm that the buyer click records this event name with the game and the price, and with 0 when `tradeBean` is null.